In the phone orientation checker's StateData class, the stored three-component array and the constructor parameter are named as if they held angles, and the parameter is even misspelled "angels". The values are actually accelerometer gravity readings, compared against 9.8. The name should say what the data is, so readers don't misread the thresholds. Behaviour must not change.

StateData keeps a float array named angles, filled by a constructor whose parameter is spelled angels. Every consumer treats it as a gravity vector. returnGood tests whether 9.8f minus the y component is greater than 0.2f. xState and zState return 1 or 2 from the sign of the x or z component when good is 0, and fall through to their later return when the component is exactly 0. Calling these "angles" suggests degrees or radians and makes the 9.8 comparison look arbitrary. The typo makes it worse. The class comment also says the array may be a shared sensor buffer that changes with the next event, which fits raw acceleration values better than computed angles.

I'll rename the field and the constructor parameter to gravity and update every read of them. The field is private, so nothing outside the class depends on its name. The public accessor getAngle also returns this array, and I'd like to rename it too. But other code probably calls it, and I'm not checking those callers now, so it stays as it is. The field keeps its default initializer, the array is stored by reference, not copied, and the good flag logic stays the same. A test should pin that down: with a y component of 9.8 or more, returnGood gives 1 and the sign checks fall through; a y well below 9.8 gives 0; positive, negative and zero x and z each map to their existing results.